The WsPay payment web view builds its JavaScript form-submit call with two different JSON encoders: one for the payment data and another for the gateway URL. Both arguments should be encoded the same way, so the call is consistent and easy to check in tests of the WsPay payment flow.

Right now `submitForm` serialises `WSPaymentData` with Gson but quotes the gateway URL with `JSONObject.quote`. That is the only reason the class imports org.json. The project probably also wants this code path exercised under Robolectric, by tests that drive the payment page and read the evaluated script. Mixing two encoders makes that string harder to predict. Gson is already used for the payload, so I'll use one `Gson` instance to serialise both the data and the gateway string, then drop the org.json import.

Both encoders produce a valid JavaScript string literal for a URL. Gson escapes HTML-sensitive characters such as `=` and `&` as unicode escapes, while `JSONObject.quote` escapes `/`. Either way, JavaScript sees the same value. A null gateway would differ: Gson gives the bare literal `null`, and quote gives an empty string. But `getString` on the config resources shouldn't return null. A test should check that `submitForm` receives the exact test or production URL for each `isTest` value.